The FASTA sequence lookup misbehaves when a requested range runs past the end of the file. It returns a string padded with zero bytes instead of just the bases that exist. It also leaks the open file handle if reading fails partway. It should return only the bytes actually read and always close the file.

Right now the method opens a RandomAccessFile, seeks to start, and allocates a buffer of end+1-start bytes. It calls raf.read and ignores the count it returns, then builds new String(b) from the whole buffer. If the range extends beyond the file's end, the tail of the buffer stays zeroed and ends up in the result as NUL characters. At EOF, read returns -1 and every byte stays zero. The file is also closed only on the happy path, so an exception from readLine, seek or read leaves the handle open.

I'll keep the read count, build the string from b with length Math.max(read, 0) so -1 becomes an empty string, and wrap the body in try/finally so raf.close always runs. I'm not looping on read, because a single read on a local file should return what's available. The sibling FastaParser needs the same treatment. A test should check that a range past EOF yields only the trailing bytes, with no NULs, and that a start at or past EOF yields "".